Navigation that goes through RouteNavigation does nothing at runtime, because its underlying navigator, TheRouter, never gets started in this app. TheRouter normally starts itself from its library's manifest, but this app does not merge that manifest. The router should be ready as soon as the app starts, so that in-app navigation works.

Application's startup currently calls RouteTables.register() and then ServiceLocator.init(this, BuildFlavor.isDebug()). After that it does the privacy-gated X5 setup. TheRouter is never started. It usually starts itself through a content provider declared in its AAR manifest, but this app's manifest does not merge that manifest, so the provider never runs. Any navigation through RouteNavigation then lands on a router that was never started.

I'll call TheRouter.init(this) directly, right after ServiceLocator.init. That puts it after the route tables are registered and before anything that might navigate. It also goes before the privacy check, because routing should not depend on consent. I'd rather not change the manifest merge, since the app probably leaves the AAR manifest out on purpose. I'll add a comment explaining why the call is manual. If the provider is ever merged back in, whether a second init is harmless still needs a look. A test should confirm that a route resolves and opens right after a cold start.